Navigation calls across the app pass "the screen I am navigating from" to navigateSafe under different argument names: popUpToId in the settings screen, and popup, navCurent, currentDestination and from elsewhere. With one shared helper behind them, these calls do not line up, and double taps or late taps can fire the same settings action twice. Every settings entry (account info, password change, subscriptions, delivery and billing addresses, delete account, cards) should navigate only while the settings screen is still the current destination, using the same argument as every other caller.

Every click listener in SetariFragment calls navigateSafe with an action id, sometimes a Bundle, and popUpToId = R.id.setariFragment. The name suggests back-stack popping. But what these calls need is a guard: navigate only if the NavController still sits on the settings destination. Then a fast second tap, or a tap that lands after the screen has already moved on, does nothing instead of trying the action from the wrong place. Other callers express the same idea under other names, so the helper's signature cannot satisfy all of them.

I am settling on one set of navigateSafe functions for Fragment and View, plus a form that takes the fragment as its first argument. All of them end in a single check: navigate when no current destination is given, or when currentDestination?.id equals the given id. In this fragment the fix is to pass R.id.setariFragment under that one name, currentDestinationId, for all seven entries, including both address entries that share action_setariFragment_to_adreseUserFragment with different bundles. I prefer a guard over real popUpTo NavOptions. Popping the settings screen would change what Back does from each sub-screen, and nothing here asks for that. The comment above these calls still speaks of popUpToId and back-stack handling, so it needs a look so it doesn't mislead.

The other call sites (home slider, product list adaptor, web view, MyUtils) need the same rename. A test should check two things. A click while on setariFragment navigates to the expected action. A click when the current destination is something else, for example after the first navigation, leaves the controller where it is.